When the side menu opens, the fixed rows do not appear: history, payment methods, favourites, call, FAQ and about. Only the optional rows and the profile row can show. The fixed rows should always be visible, and tips and promo codes should still appear only when enabled. Users depend on this menu to reach those screens. The side menu test should confirm that every fixed row is listed once the menu opens, and that tapping history opens the history screen and closes the menu.

In MenuViewModel's load job, each fixed MenuItemModel gets `false` as its fourth argument, and that argument is the row's visibility. So history, payments, favourites, call, FAQ and about are built hidden. Tips and promo codes set visibility by whether they are enabled, which is correct, so I am leaving them alone. The fix is to pass `true` for the fixed rows. I will also extend the ordering comment to explain what the fourth argument means, so nobody flips it back later.

The test as written judges whether the menu is open by geometry: a row's `boundsInRoot.top` compared against the root's bottom. It also grabs the semantics root once and reuses it. Both are fragile. Position in the semantics tree says little about whether a row is actually listed, and a root captured once can go stale after recomposition. I will fetch the root fresh each time through a small local function. I will judge the menu's state from `closeMenuLiveData` on the view model: false (or unset) before `goToMenu`, true once it opens, false again after the history click. The name reads oddly for that meaning, so I need to confirm it holds exactly those values. The test should also pin down that every fixed entry, plus the "Ada Lovelace" profile row, is in the listed texts, and that clicking history leaves exactly one flow, targeting HistoryActivity.

When `settle` times out, it currently fails with a bare "condition not reached", which makes failures hard to diagnose. I will give it an optional state lambda whose result goes into the failure message. It defaults to an empty string, so existing callers keep working unchanged.